Several identifiers in RateThisApp are misspelled, including the feedbakGiven parameter and the sugessttextview local. The same kind of typos appear across the codebase. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today updateFeedBackGivenPreference in RateThisApp takes a parameter named feedbakGiven and writes it under the "feedback_given" key in the default shared preferences. The rating dialog setup inflates rate_app_dailog and keeps the suggestion view in a local called sugessttextview before attaching a click listener. Both names are purely local, so renaming them to feedbackGiven and suggestionView changes nothing a caller sees. The same sweep also fixes other files, such as CustomRateUsDialog's parameter and fields in the exercise and cross-promotion classes.

I leave the layout name rate_app_dailog, the R.id.suggestion lookup and the preference key strings untouched. Renaming resources or keys would need layout changes, and changing a key would lose values users already stored. There is nothing new for a test to pin down. A compile plus a check that the "feedback_given" value still round-trips is enough.